The EpisodeHistory message class is cluttered with explicit casts that add nothing: its Builder casts `this.instance` to EpisodeHistory before every getter and setter call, and the static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` methods cast results that already have the right type. IDEs and lint flag these as redundant, which buries real warnings and makes the class harder to read. The class should be free of these redundant casts, in line with the same cleanup in sibling message classes such as PlayConfReq and TextInfo. Behaviour and the public API must not change.

EpisodeHistory extends GeneratedMessageLite<EpisodeHistory, EpisodeHistory.Builder>, and its nested Builder probably extends GeneratedMessageLite.Builder with the same type arguments. Every Builder accessor writes `((EpisodeHistory) this.instance)` before delegating: `getFullWatchedText`, `getLastPlay`, `getLastPlayText`, `getMaxProgress` and their byte variants, setters and clear methods. Every static parse method wraps the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` in `(EpisodeHistory)`. `newBuilder(EpisodeHistory prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`.

None of these casts narrow anything. In the lite runtime the Builder's `instance` field is declared with the message type parameter, so here it is already an EpisodeHistory. The static parse helpers are generic in the default instance they receive and return that same type, so passing DEFAULT_INSTANCE yields an EpisodeHistory. `createBuilder` returns the builder type parameter, which is EpisodeHistory.Builder. Each cast therefore restates what the compiler already knows, and that is why tooling reports them. The sibling classes PlayConfReq, TextInfo and UGCAnyModel had the same casts on their parse methods, and the same cleanup has been applied to them.

The simplest fix is to drop each cast and leave the call as it is. I do not want to change visibility, add helper methods, or route the Builder through a typed local variable. That would still be noise, and it would make this class look different from the others. I also leave `copyOnWrite()` and the order of calls alone, so each setter still copies before it mutates.

There are two spots I want to check by compiling. First, this class calls `parseDelimitedFrom(DEFAULT_INSTANCE, input)` without qualifying it, where PlayConfReq and TextInfo write `GeneratedMessageLite.parseDelimitedFrom`. EpisodeHistory declares its own `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The two-argument call with DEFAULT_INSTANCE first should not match the local overload, because DEFAULT_INSTANCE is not an InputStream. It should resolve to the inherited static generic helper, which returns EpisodeHistory. The cast was hiding that question, so I need to confirm it still resolves correctly. Second, if any Builder method called a package-private or private member of EpisodeHistory, the typed `instance` field has to reach it. The nested class can see those members, so that should be fine too.

At runtime nothing should change. Because of erasure, the compiler still inserts checkcasts where a generic return value is used as EpisodeHistory or Builder. A parse on a bad payload still throws InvalidProtocolBufferException or IOException as declared. Builder state handling stays the same: `copyOnWrite()` runs before each mutation exactly as it does today. The `dynamicMethod` body and the field storage are not touched. Callers see the same signatures.

For tests, what matters is that behaviour is preserved rather than that anything new works. A round trip should build an EpisodeHistory with every field set: full watched text, last play flag, last play text and max progress. It should serialize the message and read it back through the byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited-stream overloads, and each result should equal the original. A builder test should check that each setter and clear method changes only its own field, that byte-string setters agree with the string getters, and that `newBuilder(prototype)` starts from the prototype's values without changing the prototype. Running the same checks on the sibling classes would confirm the cleanup is consistent.